The cached-image branch of AsyncImageFileLoader creates a throwaway HelperFile object before each of its three calls to HelperFile.getCachePath. The result is never used, so the code is noisy and misleading. The allocations should go without changing how cached images are found or decoded.

In the cache-hit path, the code computes mCachedFilePath from HelperFile.getCachePath(context, "Image") and the hash of uriAPI. It then decodes the file twice: once with inJustDecodeBounds and once with inSampleSize set to the computed scale. Each of the three getCachePath calls is preceded by a bare "new HelperFile();" statement whose result is discarded. getCachePath is called through the class, so it is probably static and the instances serve no purpose. That assumes the HelperFile constructor has no side effects the caching depends on, and I still need to check that before dropping them.

The narrow fix is to delete those three statements and leave the two decode calls rebuilding the path as they do now. Reusing mCachedFilePath for them would be tidier, but it is a separate refactor. The same kind of cleanup happens in LoginByCloudIdActivity, where "? true : false" is dropped. A test should pin down that a cached image still decodes with the same sample size and orientation handling.